Many Robolectric test classes each carry their own private copy of the same wait-until-done helper, which pumps the main looper and then asserts the condition. The copies have already drifted apart. One shared helper is wanted so every flow test waits the same way and a fix only has to land once.

Right now CommunityFlowTest defines a private await(BooleanSupplier) that loops up to 200 times while the condition is false, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each pass, then asserts the condition. AccountFlowTest, MineSettingsTest and LoginFlowTest have the same copy. The brew and share tests use ShadowLooper.idleMainLooper() in its place. StartApp already works as a shared test entry point and already idles the main looper, so I'm putting one public static await there. It uses the Shadows.shadowOf form. Each test then imports it statically. I'm not using a base class, because these tests don't share one.

In this file the change is small. I add the static import, then drop the private method and the now-unused BooleanSupplier import. The remaining imports, Looper, Shadows and assertTrue, probably still have other uses here, so they need a check before I remove any of them. Existing flow tests keep the same bound of 200 passes at 25 ms each, so they should pass as before. The brew and share tests probably behave the same under the other idle call.